The card-cancellation check screen hard-codes the photo request codes (168 for camera, 169 for gallery) and the card upload types (31 for front, 32 for back) as bare numbers, with Chinese comments explaining them. If the photo helper or the upload side ever changes those values, this screen silently stops matching camera or gallery results or uploads the wrong card side. The screen should refer to the shared definitions, so the values live in one place and the code reads clearly. Behaviour must not change.

Right now onActivityResult switches on the literals 168 and 169 to tell a camera capture from a gallery pick. Both branches then call viewModel.uploadImage with isUploadCardFront ? 31 : 32. The meaning of those numbers only lives in comments: a Chinese note above the switch, inline notes on each case, and the English note on the front-card click listener that mentions "31 or 32". The request codes must match whatever the photo helper uses when it launches the camera or gallery. The upload types must match what the view model and server expect. Duplicating them here is the real risk.

I plan to use PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO for the cases, and CheckCancellationViewModel.FRONT_TYPE and BACK_TYPE for the upload type. I expect these already exist because this screen is the only file I'm changing. Still, I need to confirm they exist, that they are compile-time constants (a switch case needs one), and that their values really are 168, 169, 31 and 32. I'm not adding local constants in the activity, because that would just move the duplication. With named constants the explanatory comments become redundant, so I'll drop the Chinese ones and reword the click-listener comment to name the constants.

Nothing else in the flow changes. The cancelled-capture check on ImageFile.exists(), the null-data guard for gallery picks, compression and the loading dialog all stay as they are. A test should check that a camera result and a gallery result each upload with the front type when isUploadCardFront is true, and with the back type when it is false.